Several repositories each carry their own private copy of the same error handling for server calls: tell the auth listener on a 401, pass cancellation through, wrap every other failure as TutorApiException. The copies have already drifted apart. I want this behaviour defined once and shared by every repo, so it stays consistent.

In ModelPaymentRepo, a private `call` runs the request and catches HttpException. On a 401 it notifies `AuthManager.authListener?.onTokenInvalid("")`, then rethrows as TutorApiException. Any other Throwable is rethrown unchanged if it is a CancellationException and wrapped otherwise. WechatPaymentRepo has an identical copy, and CoinPlanRepo inlines the same logic. AppFeatureConfigRepo and UserProfileRepo instead call `AuthManager.listener?.onUnauthorized("")`. That split is the drift. The shared function in `lib.network` should use `listener`/`onUnauthorized`, and I still need to confirm those are AuthManager's current members.

I import the shared function under the alias `call`, so `confirmOrder` and the other call sites stay unchanged. The unused HttpException, CancellationException, AuthManager and TutorApiException imports go. Catching CancellationException in its own clause before Throwable behaves the same as the old is-check. Tests should pin down four things: success returns the value; a 401 notifies the listener and throws TutorApiException; a non-401 HttpException wraps without notifying; and cancellation escapes unwrapped.